In the copy/move folder picker, a folder with no files in it can show a thumbnail that belongs to another folder. This happens when the list is scrolled and a row is reused. Empty folders should show the placeholder image so that every row matches its folder.

Right now, onBindViewHolder in CopyMoveAdapter makes a Glide request into holder.imageView only when getFiles() is non-null and non-empty. When the list is null or empty it does nothing to the image, and the existing comment says as much: the holder keeps whatever image it had. RecyclerView reuses holders, so an empty folder's row can still display the previous folder's thumbnail. That is misleading in a picker where the user is choosing a destination.

The fix is an else branch. Setting a drawable alone is not enough: a Glide request from the holder's earlier binding may still be running, and it could finish later and overwrite the placeholder. So I call Glide.with(activity).clear(holder.imageView) first, then set R.drawable.placeholder, and I update the comment to match. A test should bind a row with files, then rebind that holder to a folder with no files, and check that the placeholder is what shows.